StrokeTextView reads its custom XML attributes through a separate hand-kept StyleableAttrs holder rather than the app's generated resource class. Fill and stroke colors set in layouts should come from the app's own declared styleable for StrokeTextView, so layout attributes and the view stay in sync.

Right now the constructor imports styleable.StyleableAttrs and calls obtainStyledAttributes with StyleableAttrs.StrokeTextView. It then reads the fill color at index 0 with a default of 16777215, and the stroke color at index 1 according to the comment. That holder sits outside the app's resource system, so any mismatch with the declared attributes breaks silently. I will switch to the generated com.linkedaudio.channel.R and pass R.styleable.StrokeTextView. Fixing up the separate holder would keep the duplication in place, so I am not doing that.

The view still reads positional indices 0 and 1. Those only line up if the declare-styleable for StrokeTextView probably lists the fill attribute first and the stroke attribute second. I need to check that resource. Reading the generated index constants would be sturdier, but I am leaving the index reads as they are. The comment still names StyleableAttrs and needs updating. I also need to confirm that nothing else imports the old holder before I remove it. A test should inflate the view with both colors set and assert that fillColor and the stroke color match what the XML gives.